Switching a set between warm-up and working from the set row's menu should change the running workout that the session engine holds. That way the flipped set shows up wherever the active session is read, and it is kept when the session is saved.

In this action's branch, the click casts `token` to `WorkoutViewModel` and posts `new WorkoutEvent(2, exerciseId, setId)` through `onEvent`. Around that it sets the state flag and calls back `c(flag)`. The edit therefore goes to a view model and not to `WorkoutSessionManager`, which owns the active workout through `updateActiveWorkout`. I route it to the manager with a small edit object whose kind and ids are the same as today's event. The manager then folds the edit into the active workout as one update. I keep the `Q4.j_2.e` null checks on both ids and leave the flag handling and the callback as they are.

The cast means every screen that reaches this branch must now pass the session manager as `token`, not the view model. Those call sites still need a look, because a mismatch fails at run time. Kind 2 should rebuild only the matching set with `isWarmup` negated and copy every other field. What an unknown exercise or set id does depends on `updateExercise`/`updateSet`, so I still need to check those. A test should toggle one set and confirm that only its warm-up flag changes, that the other sets and exercises stay as they were, and that toggling twice restores the original.